The item-click listener for the surface volume list keeps its reference to the owning list activity in a field and constructor parameter called `diz`/`dizel`. These names say nothing about what they hold, so anyone reading or editing the click handler has to trace back to work out what they mean. Rename them to say plainly that they refer to the owning list, and change nothing in how clicking an entry behaves.

Right now `Surface_volclicker` stores the `Surface_vollist` it belongs to in a final field `diz`, set from the constructor argument `dizel`. In `onItemClick` it writes the clicked position into `selectedIndex` so the result handler knows which entry a request 2 result edits. It then copies the entry's "l", "w", "t", "name" and "n" values from the static `Surface_vollist.surfacevollist` into the `sa` intent, sets flag 2 to mark an edit rather than an add, and calls `startActivityForResult` with request code 2. None of that is wrong. The only problem is that `diz` and `dizel` are unclear names that hide the fact that the object is the owning list activity.

I'll name the field `list` and give the constructor parameter the same name, assigning it with `this.list = list`, the usual Java way to handle the shadowing. I'm not using a longer name like `owner` or `activity`, because the type already says it is a `Surface_vollist` and `list` matches how the class is used. The field is package-private, and any code can build the listener through its public constructor. Renaming a constructor parameter doesn't affect callers, so nothing else should need to change, though a quick search for `.diz` elsewhere is worth doing. The behaviour stays the same: the same extras, flag and request code. A test only needs to confirm that clicking an item still sets `selectedIndex` and launches the edit activity with the entry's values.